When the god-replies screen is opened with no network, it shows the load-failure view. Once the connection returns, pulling the list down should fetch and show the replies. Today a user who starts offline may have no way to recover on that screen without leaving it.

The god-replies screen already has a test where the list fills with 7 rows once the failure view is hidden. I want the offline-first path covered as well. The screen opens with `Host.network(-1)` and waits for `view_load_fail` to become visible. Then the network comes back as `TYPE_MOBILE` and the user pulls `xListView1` with `Host.pull`. The screen probably reaches the failure branch before the list adapter exists, or it guards the refresh on a load that never finished. If so, the pull has nothing to reload. That part of the activity still needs a look.

The fix belongs in the activity so that a pull always runs a fresh first-page request, whether or not the earlier load succeeded. I don't want a separate retry button, because pull-to-refresh is what the screen already offers. The test should pin that after the pull the adapter is non-null and holds 7 rows, the same count as the online load. The other screens get similar offline and pull checks at the same time.